BasePage's title-bar and two-label row helpers still use the old item field and method names, while the item and list classes they build on now use different ones. The pages built on these helpers need to compile again and lay out and select their rows as before.

The title-bar helper in BasePage sets the row height through `itemHeight`. The two-label row helper does the same on a FocusableLabel and a SelectableLabel, then calls `row.select(0)` to preselect the first label. The item and list classes have been renamed across the project. TextLabel exposes `height`/`width` in place of `itemHeight`/`itemWidth`, and the list selection call is now `selectIndex`. FocusableLabel and ActionRow already use `height`, and SwapThread calls `selectIndex(-1)`, so BasePage no longer compiles against them.

I'm keeping the fix to a straight rename: `itemHeight` becomes `height` and `select(0)` becomes `selectIndex(0)`. The values stay the same, 25 for the labels and `height` for the title bar. `wrapSelection` and `clampSelection` are already correct, so they stay as they are. Other pages such as MessagePage and the new DurationScreen move to the new names at the same time. A check should confirm that the row still starts with index 0 selected and that both labels keep their 25-pixel height.